Catching what the live pusher reports to the recorder screen is written inline in one recorder test. That test swaps the recorder's listener by reflection and collects each refused push as "code message". A new test that checks push retries after a second camera report needs the same capture. The capture should live in the shared recorder test base so tests can reuse it instead of repeating the reflection code.

Today the licence-refusal test in LiveRecorderTest builds the capture by hand. It reads the recorder's "listener" field from "liveRecorder" and replaces it with a java.lang.reflect.Proxy for LivePusher.PusherListener. The proxy records "args[0] args[1]" whenever onError2 fires, then passes every call on to the original listener. I want a second test that makes the camera report a start and then a resume and counts the retried pushes. Pasting the proxy again would duplicate the reflection code. The abstract LiveRecorderSupport already holds helpers like pusher(activity), so I'm adding an instance method pushErrors() there that installs the proxy and returns the live list. It has to be an instance method because it reads the activity field.

The proxy must still forward to the original listener so the screen behaves normally. It must also be installed after startLive() and before any report, or errors slip past it. If a test holds the original listener and calls it directly, those calls skip the proxy. Only pushes the screen itself makes then pass through it, which is what the retry count should measure. The imports for Proxy and ArrayList move into the base, and List and LivePusher are added there too. The existing test should behave the same after switching to pushErrors().